When the location-settings check finds settings that need changing, users are not reliably shown the dialog that lets them turn location on. If opening that dialog fails, callers that only want errors reported get a generic "position unavailable" error instead of the dedicated settings-failure error code. Errors can also still reach callbacks after the request has been stopped. Settings prompts and error reporting should behave consistently.

Right now the settings request is built from locationSettingsRequestBuilder before setAlwaysShow(true) is called. The built LocationSettingsRequest therefore never carries the always-show flag, and that call has no effect. The fix is to set the flag on the builder before build(). Setting it on the built object is not an option, and removing the call would drop the intended behaviour. In the SendIntentException path, where startResolutionForResult throws, the code logs and then always calls finishWithError. The sibling else branch already picks its path by reportErrorsOnly and calls notifyErrorCode(errorCallback, 1111) when it is set. I want the catch to follow the same pattern so error-only callers get the same code whichever way the resolution fails.

finishWithError can also run after the watch or request has been stopped, and it can then notify errorCallback even though nobody is listening anymore. A plain early return on stopped at the top of finishWithError covers every caller without adding a check at each call site. Separately, the geofence manager's exception handlers should send an error callback instead of only logging, so that failure is visible too. Tests should cover three things. A thrown SendIntentException with reportErrorsOnly should yield code 1111. Without that flag it should yield POSITION_UNAVAILABLE. And no callback should fire once stopped.